On the data-enlarge settings screen, if the user flips a switch, changes the show mode, or taps save before the config has finished loading, or after loading it failed, the app crashes. Until the config is there, these actions should quietly do nothing. The screen's controls should never be able to bring the app down just because the config is missing.

In DataEnlargePresenterImpl, changeAllSwitch, changeShowMode, changeAutoSwitch, changeLikeSwitch and saveConfig all write straight into mDataEnlargedInfoBean. The doc comment says callers need the config loaded first, but nothing enforces that. The bean stays null until loading finishes, and if the load fails it stays null for good. Any early or post-failure interaction then dereferences null and crashes.

I'm putting a null check at the top of each of these methods and returning early. That is simpler than disabling the views in IDataEnlargeView until load succeeds, and it still protects any other caller that reaches the presenter. In saveConfig the early return also skips whatever comes after the setters, so probably no save request goes out without a config. That seems right, though I'll look at the rest of that method to confirm. Whether the view should show a message or disable controls after a failed load is a separate question, so I'm leaving it alone. I'm updating the doc comment so it describes the no-op behaviour instead of a precondition. A test should call each method before the config has loaded, and after a simulated load failure, and assert that nothing throws and no save happens.